On the map screen the parking zone overlay is often empty. This happens when the counter service has no valid zones yet, for example right after startup. The map then acts as if no zones exist, even though the zone data is already stored locally. The "outside zone" check is also wrong: it compares the loaded zones' city against a different city value than the one the zones were filtered by, so it can report the user as outside a zone when they are not. Zones should appear whenever local data exists, and the outside-zone check should agree with the loaded city. Tapping zone markers and info windows should keep selecting the zone through the controller's current zone-change callback.

Right now `reloadZones` asks `ServiceController.getService(context)` for the service. It only builds `zonePolygons` when the service exists and `areZonesValid()` is true. Otherwise the list becomes null and `hasZones` returns false. Nothing tries to fill the service from the database first, so a cold service means an empty overlay. The fix is to call `ZoneLocator.loadZones(context)` when the service exists but its zones are not valid, then run the same validity check again. If the zones are still invalid after loading, the null path stays as it is today. I keep the load behind `s != null` because there is nothing to fill when the service is missing. I don't reload on every call, so a warm service costs nothing extra. I should check whether `loadZones` runs synchronously; if it posts work elsewhere, the second check still sees invalid zones and the overlay stays empty.

`isOutsideZone` compares `zonePolygons.get(0).zone.cityId` with `AppData.lastSelectedCity`, but `reloadZones` filters by `lastSelectedCityID`. The existing comment already points out this mismatch. Comparing against `lastSelectedCityID` makes the two agree. The check still returns true for a null or empty list.

The controller's selection callback is now named `onZoneChanged`, so the info-window click handler and both branches of the marker click listener need the new name. The branch that reads from `mapWindow.zonesByMarkerId` can still pass null, just as it does today. A test should cover three things. With a service whose zones start invalid and a populated database, `reloadZones` should leave `hasZones` true. When the database is empty, it should stay false. `isOutsideZone` should return false when the first polygon's `cityId` equals `lastSelectedCityID`.